The root type that every stored page object derives from has a name suggesting it only covers note content. It is actually the general base for anything the object manager holds, clones and writes out, including containers, controls and clipboard items. Readers and people extending the persistence layer are misled by the name. Please give this base type a name that reflects its role as the shared persisted-object root, and update every place that refers to it. Cloning, clipboard copy/paste, page adjustments and lookup by id must behave exactly as before.

In Container, the old base type appears in several places. It is the parameter of addObject and the element type of the objects list read from ObjectManager in both child-copy loops. It is the declared return type of the four clone and originalClone overrides, and it is both the return type and the loop variable in getBSObjectById. None of this logic depends on the type's name. The loops cast each child to BSControl, call clone() or originalClone(), set the new parent and add the copy. getBSObjectById returns null for a blank id, skips children with blank ids and compares case-insensitively. I plan to change only the type name and leave all of that behaviour alone.

I am doing a straight rename to PersistentObject rather than adding a new supertype above the old one or keeping an alias subclass. Two names for the same root would keep the confusion alive. An alias would also make casts such as the one in ClipboardActions ambiguous about which type is meant. Because Container overrides clone and originalClone, the return types must stay compatible with the declarations further up in BSControl. Those declarations probably need the same rename in the same step, and PageContainerSkinModel's originalClone override has to follow too. ObjectManager's objects field and getObjects() must now be typed with the new name, or the List<PersistentObject> assignments here will not compile.

Other code needs the same treatment. ClipboardActions uses the type when it adds copied controls to the clipboard, iterates for paste and builds the export text. PageUtils uses it in its container walks, including the Iterator that follows only the first child. TemporaryContainerView uses it when scanning the preview page. The new SQL statement builders, SqlBase and SqlDelete, sit in the same unnamed package. They work over DAO classes through reflection on public fields and the static S__tableName__ field, so they should not depend on the old name at all. Any remaining reference elsewhere, including reflection or XML code that might match on the simple class name, still needs a search before I finish.

Tests should cover the behaviour this rename must not disturb. Cloning a Container, and a nested one, should yield fresh child copies whose parent is the new container, for both clone and originalClone. getBSObjectById should return null for a blank id, ignore blank-id children and match ids regardless of case. A clipboard copy/paste round trip should keep the same object count.